The account-security test fakes a network failure with a lot of inline setup. While the code-sending request runs, it starts a local HTTP server that answers every request with 502 Bad Gateway, points the JVM's default ProxySelector at it, and restores the selector afterwards. Other tests will want the same failing-gateway condition, and copying this block into each one invites mistakes in the cleanup. The failure simulation should be a shared, reusable piece of the test support. This test should use it and keep checking the same outcomes.

Right now the test for the verification-code flow does all the proxy work inline. It builds an HttpServer on the loopback address with an ephemeral port. Its single context answers 502 with no body. The test saves the current ProxySelector.getDefault() and installs an anonymous selector that routes every URI through that server. Then it taps send, waits for the "网络错误" toast, and in a finally block restores the selector and stops the server. After that it checks that the resend view is enabled and reads "重新发送". None of this is specific to account security, and the file carries imports for the httpserver, net and collection classes only because of it.

The shared test base now has a static throughBadGateway that takes a Step, a runnable that may throw. It does the same server and selector setup, restores both in a finally, and also returns the URIs the selector was asked about. I could have made the helper hand back an AutoCloseable for try-with-resources. A callback keeps the restore ordering inside one method, though, so callers can't forget it. Here the test doesn't need the returned list, so it just ignores it. The lambda has to run tap and waitForToast inside the proxied window, as before. waitForToast has to run inside the window because the request is asynchronous. If the selector were restored too early, the request could go direct and the toast would never show. The enclosing test method probably already declares throws Exception, so the checked exception from the helper probably needs no extra handling, but I'll confirm that.

Once the block moves out, I drop the now-unused imports: HttpServer, IOException, InetAddress, InetSocketAddress, Proxy, ProxySelector, SocketAddress, URI, Collections and List. Field, the charset and MessageDigest stay because other code uses them. The test should still pin down the same things: the error toast appears, resend becomes enabled with its label, and typing the code continues afterwards.